When both a width and a height are available, the layout picks the smaller side as the constraint. That ignores the aspect ratio, so non-square ratios can produce a size that overflows the available space. The layout should use the largest size that fits within both bounds at the configured ratio.

Right now, when both originalWidth and originalHeight are positive, relevantDimension is Math.min of the two. Afterwards the code decides that width constrains whenever relevantDimension equals originalWidth. With a 16:9 ratio and a box 300 wide by 200 high, the width is larger, so the height is taken as the constraint. The width derived from a height of 200 is about 355, which overflows 300. The smaller raw number is not necessarily the binding side; the ratio decides which one binds.

The width is the binding side when the height derived from it fits, meaning originalWidth * mHeightAspect <= originalHeight * mWidthAspect. I cross-multiply to avoid division. I use this one test both to choose relevantDimension and to pick the branch, so the two can't disagree. The old equality check would also misfire when width and height happen to be equal. When only one side is positive, Math.max still applies. Width should constrain when originalHeight <= 0, and height should constrain when originalWidth <= 0. A test should pin a wide box, a tall box, a square box with a non-square ratio, and the single-sided cases.